Our database access reads badly. Model classes load their state through a method called `i`, and the app database runs work inside a transaction through a method called `j`. Nobody reading CargoBarcode, CargoScan, the scan logic or the dialogs can tell from a call site what these do. We want both operations to have descriptive names and every Kotlin and Java caller updated, with no change in behaviour. Lazy-load checks and transaction scoping should work exactly as they do now.

Today CargoBarcode calls `i(databaseWrapper)` to fill in its own state in several places. One is in the item-adding path, when `addDefaultItem` is false and `modificationDate` is null. Others are in the element lookup, behind only a null-safe call, and in the export-style loops, when `configId` is null. `loadGroupsAsync` and `countItems` wrap their queries in `App.database.j { ... }`. Nothing is wrong with the logic. The problem is only that `i` and `j` say nothing about what they do, and the same pattern spreads to CargoScan, ScanLogicCargoBarcode, ActCodeScanner, BarcodeInfoDialog and the Java view holder VhChatConversation.

I'll give the model method the name `load` and the database method the name `executeTransaction`. I'll rename the declarations themselves rather than add wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep turning up in new code. Because this is a straight rename, every call site has to move at the same time, in both Kotlin and Java. The lambda form `executeTransaction(databaseWrapper -> ...)` has to keep compiling from Java. The comment in `countItems` still says the lambda is one "that j runs", so it needs a look once the rename is in.

The guards around each call must stay as they are. Those are the `modificationDate == null` check and the `configId == null` checks, plus the null-safe `element?.cargoBarcode?.load`. Lazy loading should therefore fire in exactly the same situations as before. Mostly the compiler is the test here. Beyond that, a test should show that a CargoBarcode with a null `configId` gets its configuration after the lookup, and that `countItems` still returns the count it sets inside the transaction.